The name-to-entry group that the language engine reads still stores word-dictionary objects, but what the engine actually wants from it per name is how much each word list (main, user, history) counts when suggestions are merged. The group should hold that weighting instead, with its lookup and fallback behaviour unchanged. Then callers can register and fetch weightings per name without converting types.

Today DictionaryGroup keeps a public map from name to worddict Dictionary, plus an optional default Dictionary. The locale constructor leaves that default null. The dictionary constructor sets it and leaves locale null. addDictionary ignores empty names and null values, and a repeated name replaces the earlier entry. getDictionary returns the named entry if the key is present, otherwise the default. The new weighting type, which maps "main", "user" and "history" to floats and is built per typing order, is what the session provider hands out for the language engine. So the group's element type no longer matches what gets stored in it. I could make the class generic or wrap each weighting in a Dictionary. But the group has no other use for the Dictionary type, so the simplest route is to swap the element type throughout: the map, the default field, the constructor, addDictionary, getDictionary and getDefaultDictionary.

I'll keep the method names as they are so call sites only change their types. The rest of the logic stays as it is, including the null default for locale-built groups. Every caller that passes or receives these values, and anything that reads the public entries map directly, needs its types updated; I still need to look through the project for those. A test should check four things. An unknown name falls back to the default. A locale-built group returns null for unknown names. Empty names and null values are skipped. A second add under the same name replaces the first.